The test fixture in EditProfileTest gives every profile avatar 4 with an "adult" avatar type, even when the profile is a child. Kids' profiles in these tests should carry a kids' avatar, so that edit-profile behaviour is exercised against realistic data rather than mismatched avatars.

Right now the `profile` helper hard-codes avatarId 4 and an embedded avatar whose id is "4", whose url ends in a4.png and whose type is "adult". It does this whatever `type` the caller passes. A child profile built with it therefore has an adult avatar. That hides any logic that filters or validates avatars by profile type, and any test about switching a profile to or from child would start from inconsistent data. I want the embedded avatar to follow the profile: 6 for "child", 4 otherwise. The avatar type should simply echo the profile's `type`.

I'll add a defaulted `avatar` parameter instead of a second helper. That keeps the existing call sites, like `anna`, unchanged, and still lets a test override the avatar when it needs a mismatch on purpose. The id, avatarId and url all use the same number, so they stay consistent. I still need to check that the `avatars` list fixture includes a kids' avatar with id 6. I also need to check that any assertions which assumed avatar 4 on child profiles get updated.